Theme handling in the comment views is split: callers import the theme config from two different packages and ask "is it dark?" under different method names. I want one shared theme contract that every view holder, adapter and view uses the same way, so dark styling stays consistent and the duplicates can go.

Right now CommentItemViewHolder imports ThemeConfig from the themes package and, in its constructor, sets isDarkTheme from arguments.getTheme2().isDarkTheme(getItemContext()). Most other callers use a theme package instead and ask isDarkTheme or isDarkMode. Because these are separate contracts, an implementation may satisfy one and not the others, and the dark check can drift between screens. I am consolidating on a single config.ThemeConfig interface whose dark check is isDarkModeEnabled(Context). I prefer this to keeping aliases for the old names, because aliases keep two contracts alive and let the problem come back.

This holder only needs its import switched and the call renamed. It still passes the item context, which matters because dark mode may come from following the system night mode. It still reads the value once, in the constructor. The same update is needed in CommentsAdapter2, ReplyCommentViewHolder, the guidelines and questions holders, StatusColorsKt and ResizableTextView. Whatever implements the old interfaces probably has to move to the new one, which still needs a look. A test should check that a holder built with a dark-reporting config gets the dark styling, and a light one does not.